MemberPresenter and the code around it refer to RxJava types through short, meaningless names like c for the recyclerView subject, and neighbouring modules use x for schedulers. That makes the code hard to read and to wire up correctly. The types should use their real, readable RxJava names.

Right now MemberPresenter imports io.reactivex.subjects.c and uses c<RecyclerView> for its recyclerViewSubject field, for the getter's return type and for the constructor parameter. The letter tells a reader nothing about what the object is. The same name shows up in other files too, in PillarHomeScroller, ProfileModule, PillarHomeModule and the Dagger-style PillarHomeScrollerFactory. All of these pass the same recyclerView subject, so it is Subject<RecyclerView> everywhere. The type has to be identical in each place, or the providers and constructors stop matching each other. I should not rename only this one file, because the signatures across the modules would then be out of step.

In this file the fix is narrow. I swap the import for io.reactivex.subjects.Subject and use Subject<RecyclerView> in the three places. There is no change in behaviour, because the presenter still only stores and returns the subject. Related spots get the same treatment: x becomes Scheduler, g becomes Router, and c<Boolean> in DriveDetectionListPresenter becomes Subject<Boolean>. The meaningful check here is that the project compiles and that the injected subject is still the same instance that getRecyclerViewSubject returns.